The catalog event handlers still refer to library types under unclear short names instead of the real RxJava and Timber APIs. These are the consumer interface, the composite-disposable holder and the error logger. That makes the code hard to read and keeps it from building against the real libraries. The handlers should name the real types directly, with unchanged behaviour.

CatalogUpdater is one consumer class with three instances selected by kind. UPDATER takes a ServicePair, reads CatalogRegistry.disposables and calls CatalogRegistry.update on the pair's first service. The next handler sets MyLibraryCatalog.refreshing to false before logging the error. LOG_HANDLER only logs. Right now the class implements uo.e_2, types the local as to.a_2, and logs through uu.a_2.a(...) in one branch and uu.a_2.a.d(...) in the other. It is unclear what these names stand for, so the code reads poorly. CatalogRegistry now declares disposables as io.reactivex CompositeDisposable and subscribes UPDATER and LOG_HANDLER through EventBus, so the short names no longer line up.

I am switching to io.reactivex.functions.Consumer and CompositeDisposable, and I am sending both error branches to Timber.e. I am not adding new wrappers, because the sibling files (CatalogRemover, CatalogManager, NightEditionStore) move to the same real APIs, and consistency matters more here. The refreshing reset must stay before the log call. A test should check three things: a failed refresh clears MyLibraryCatalog.refreshing, UPDATER refreshes the first service's catalog, and errors reach Timber.